The emitter field and setter on MEInputInterface are named as if they only deal with fluid value changes. In fact the emitter tells the open client to close or refresh its amount-setting view when limits change. Please rename them so the code says what it does.

Right now MEInputInterface holds an RPCEmitter in changeFluidValueClient, set through setChangeFluidValueClient. When limits change, it calls send() on it only if a UI has registered one. InputInterfaceInventoryWidget registers its clickEvent through that setter. The name ties the emitter to fluids and to changing a value, but what the client does with it is probably to close the amount-set view and refresh, and that is not fluid-specific. The misleading name is the only problem. The behaviour is fine.

I am renaming the field to closeAmountSetClient and the setter to setCloseAmountSetClient, and keeping the null check and the send() call as they are. The widget's call to the setter has to change in the same step. I should also search the project for any other callers of the old setter. A test is hardly needed. Opening the UI, changing a limit and checking that the client still gets the refresh confirms nothing broke.